The HTTP and page-change callbacks in several fragments use generic parameter names like arg0 and arg1. This makes the logging and data handling hard to read. They should use descriptive names, with no change in behaviour.

In HomeFragment the anonymous RequestCallBack has onSuccess taking a ResponseInfo<Object> named arg0. It reads arg0.result.toString() twice: once for the Log.d line and once for setHomeData. onFailure takes a HttpException arg0 and a String arg1 and logs them together. Nothing in these names says which value is the exception and which is the message. The same pattern appears in infoDynamicsFragment's callback and in RecommendFragment's onPageSelected(int arg0).

I'll rename the parameters to responseInfo, error and msg, and to position in the pager listener. These are local parameter names, so no signatures, overrides or callers change. Every use inside each body just needs updating. The log strings, the refresh and dialog handling, and the comment about retrying the same pageNow all stay as they are. A test should only confirm that the behaviour is unchanged: success still feeds the result string to setHomeData, and failure still calls listview.loadFailed.